The renderers, editors and commands call cells by names such as getValueType, getFormula and getStringValue, which the Cell interface does not offer. Cell should answer to those names so that callers work against it directly. CellModel must keep compiling, and its date, numeric, text and first-row results must stay as they are.

CellModel has a private helper, getValueType, that returns the type of the value shown. For most cells that is getType(), but a formula answers with the type of its result. getDateValue, getNumericValue, getCellComment and getFirstRow all call this helper. Once Cell gains a public default getValueType() with the same signature, the private method in CellModel counts as an attempt to override it with weaker access, and the class no longer compiles. Even if it did compile, the two meanings would be easy to confuse. The interface default maps to getSheetIndex(). I do not fully understand that mapping, and I am not relying on it here.

I am renaming the helper to getShownType rather than making it public. A public version would override the interface default and change what every caller of Cell.getValueType gets from a CellModel. The rename is purely internal: every call site in the class switches to the new name and nothing else changes. A test should check that getDateValue, getNumericValue, getCellComment and getFirstRow return the same values as before for numeric, text and formula cells. It should also check that calling getValueType through Cell reaches the interface default.